The advance and self-assessment tax dialog exposes its two action text views under generic names, textView1 and textView2. That makes it hard to tell which one adds a detail row and which one deletes all rows. They should have descriptive names, and each click action must stay wired to the same view as today.

In this binding implementation the constructor clears the tags on textView1 and textView2. When the fragment changes (dirty flag 0x2), the code attaches textView1Listener to textView1 and textView2Listener to textView2. The abstract binding is being renamed: textView1 becomes tvAddDetails and textView2 becomes tvDeleteAll, alongside the other field renames. So this implementation has to reference the new field names or it no longer compiles. textView3 keeps its name and its "total" text.

I am renaming only the view fields and leaving the listener fields and their ids alone. The sibling tax-collected dialog has a note that its listeners are attached crosswise, and that renaming or renumbering only one side would swap the actions. Here the wiring is straight, so tvAddDetails must still get textView1Listener and tvDeleteAll must still get textView2Listener. Java callers that still use the old field names probably need updating too. A test should click each renamed view and check that the matching fragment handler runs.